The price-setting fragment carries a lot of English comments that only retell what the next line does. They explain that the calendar starts in the Asia/Chongqing zone, that an empty field hides the modify button, and that code 100 with a non-empty list counts as success. They add bulk without adding insight, and they will drift out of step as the logic changes. The same kind of narration sits in the sibling station screens. Please remove these restating comments so the code reads cleanly, with no change at all to how any of these screens behave.

Right now the fragment is heavily narrated. In onCreateView a comment says the calendar and the selected fields start at the current time in Asia/Chongqing. Inside the input filter another explains the lone "." becoming "0.". afterTextChanged has one saying that an empty field clears haveSetPrice. Before pvTime.setDate there is a note on reopening at the last confirmed time. fetchPriceData has a Javadoc about lazily creating priceService. onNext explains the code-100-and-non-empty rule. showPriceData notes that only the first entry is shown, and shouldShowModifyButton has a Javadoc spelling out the two flags. Each of these repeats what the statement right below it already says plainly.

The trouble is maintenance, not correctness. Narration like this has to be edited in step with the code, and once someone tweaks a condition and forgets the comment, the comment becomes wrong. The Javadoc on fetchPriceData names setNewPrice as the other place the service is created. That is exactly the kind of cross-reference that probably goes stale unnoticed. I could rewrite the comments more tightly instead. But the identifiers and conditions are already self-explanatory, so the cleanest fix is to drop them. I'll keep comments that carry something the code doesn't show at a glance. One example is the existing note on the filter with the "12.34" example about where a further insert can go, and the original Chinese remarks stay too. The same sweep applies to the other station screens, such as the service and information activities and the other version of this fragment. There I remove the intent-key, refresh-animation, sort-order and rollback narration in the same spirit.

The edge to watch is purely mechanical. I must delete whole comment lines and Javadoc blocks only, never touch a statement, and not leave a dangling open or close comment marker that would swallow code or break the build. Also, I should not remove the field-level Chinese annotations such as the one on imgCompressPath.

Since nothing executable changes, the check is that everything compiles and behaves exactly as before. Typing "." into the empty price field still yields "0.". Clearing the field still hides the modify button until both a price and a date are set. A response with code 100 and a non-empty content list still fills in the last price, and anything else still shows the message path. The picker still reopens on the calendar's current value. A quick look at the other screens should confirm that their select-all, refresh and effect-time behaviour is untouched.